The oversight analytics summary can come back with a receiver's name where its code belongs and its code where its name belongs. Entries can also be dropped or put out of order, and a name can repeat when a code shows up more than once. The summary should be keyed and ordered by receiver code and carry the correct name, whatever the watched component is called.

In `OverseeInfoSLBean`'s summary building, each row is read with `items[1]` as the code and `items[2]` as the name. The query probably returns them the other way round, so the `temp` map ends up keyed by name. The final ordering then runs over `loadNames( ocode )` and keeps only keys found in that list. That combination only works while the strings happen to line up, which probably explains why the existing test, which gave the component the name "M " + STAMP, never caught it. I swap the two reads and order by `loadCodes( ocode )` so the key and the filter both use codes. This is better than keeping name keys, because one code can carry several names. When a code repeats, `append` currently adds the name every time, so I only append a name if it is not already in the comma-separated list.

In the test I rename the component to "Watched " + STAMP, so it no longer matches the name the summary should report. The test then asserts that the single summary's code equals the user's code and its name is "M " + STAMP. The existing per-type counts stay as they are.